When typing changes the text alignment, the alignment button in the menu does not show the new alignment. Pasting a temporary image path also fails to turn that path into the image. Both should work: the button should match the text, and the pasted path should become the image.

In the text watcher, when the detected alignment differs from AppSettings.textAlignment, the code stores the new value and then calls refresh on uiState.refresher. That is a general refresh. It probably does not update the alignment button, so the menu can show the wrong alignment. The control that owns that button is menuScroll. I will call updateAlignButton on it directly, only for a FiiNote owner, just as the code does now.

The paste branch checks for text longer than 23 characters that starts with '/' and ends in "fiinote_temp/invoke.jpg". It then reads undoManager.lastNode. The recorder stores each new edit step in current, so the newest step is probably there, not in lastNode. I will read current instead. The kind == 1 check stays, and so do the start and length it uses. A test should paste such a path and check that the image replaces it. A second test should change alignment while typing and check the button.